A delayed display transition can be silently cancelled. After `setStethoscopeDisplayAfterSuccess` or `AfterFail` queues its follow-up step, the GUI drivers keep writing through `setStethoscopeNewDisplay`, and each of those writes drops the pending step, so the stethoscope never reaches the intended final screen. New-display writes should leave that step alone. Display and touch-state writes should still cancel it.

Separately, this class should build against the standard RxJava and Kotlin types now used by the rest of the library. Callers of `authorize` must pass a `RequestAuthorization.Params` value instead of the unclear `RequestAuthorization.b`.

The entry points `setStethoscopeDisplay`, `setStethoscopeNewDisplay` and `setStethoscopeTouchState` all call `mainHandler.removeCallbacksAndMessages(null)` before writing. That handler is static and shared across instances, so any of these calls wipes every pending post. The After* methods clear first and then post their delayed step, so their own step survives that clearing.

The trouble is that the GUI drivers write through `setStethoscopeNewDisplay` while such a step is waiting. That routine driver traffic cancels the transition that success/fail was meant to finish. This is the root of the missing final screen.

The narrowest fix is to stop `setStethoscopeNewDisplay` from clearing the handler. It keeps its manager and firmware gating, and with no manager or old firmware the observer is still never called.

I considered other options. One is having the After* methods repost after each new-display write. Another is giving the delayed step its own token and removing only other tokens. Both touch more code and keep a coupling that new-display writes have no reason to have. `setStethoscopeDisplay`, `setStethoscopeTouchState` and the audio-point call keep clearing. Those represent a deliberate change of screen, and the comment on `setStethoscopeDisplay` already describes them as cancelling the transition.

The doc comments then need rewording. The one above `setStethoscopeDisplay` must drop "new-display" from its list. The javadoc on `setStethoscopeNewDisplay` must say it leaves pending steps alone, and why. `setStethoscopeTouchState` currently says it behaves "exactly like" `setStethoscopeNewDisplay`. That stops being true, so it should say it is gated like new-display but clears like `setStethoscopeDisplay`.

One edge case follows from this. A delayed step can now fire after a newer new-display write and overwrite it. That is the intended order, since the success/fail sequence is meant to complete.

The rest is keeping this file compiling against its neighbours. `StethoscopeManager` now holds `BehaviorSubject`, `PublishSubject` and `CompletableSubject` fields, the firmware updater imports io.reactivex and kotlin types, and `EmptyObserver` implements `io.reactivex.Observer`. So here I switch `Observable`, `Observer`, `CompletableObserver` and `Disposable` to io.reactivex, and `Function0` and `Unit` to kotlin, dropping the old imports from the unnamed package.

`RequestAuthorization` now exposes its method enum as `Params`, so `authorize` takes `RequestAuthorization.Params`. That is a signature change callers will see. `GuiReader` is accessed through `INSTANCE` rather than `instance`, probably because it is now a Kotlin object; I still need to check that. The lock in the start and stop GUI-notification paths and the subscribe target must stay the same single object. Otherwise start and stop could interleave.

A test should queue `setStethoscopeDisplayAfterSuccess` with a fake manager and firmware that passes the gate. It should then call `setStethoscopeNewDisplay` before the delay elapses, advance the main looper, and assert the delayed step still runs. A second case should do the same with `setStethoscopeTouchState` and with `setStethoscopeDisplay`, and assert the step is cancelled. It is also worth checking that `authorize` with `Params.serial` reaches the device write, and that the GUI start/stop paths still lock on the same `GuiReader` instance.